Local and anonymous classes that capture local variables compile to bad bytecode in several cases. A captured variable used in the arguments of a constructor's this(...) or super(...) call is read through the uninitialized `this`. An anonymous class whose superclass is a local class with captured variables does not pass those values on to the superclass constructor. Synthetic fields of generic type also get a generic Signature attribute. The generated classes should pass verification and behave like ordinary Java.

Inside a local or anonymous class, a captured variable is read with `aload_0` and a getfield of its `val$` field. That is fine in a method body. In a constructor, though, the arguments of the explicit this(...)/super(...) call run before that call returns, so `this` is still uninitialized and the getfield is not allowed. The same values also arrive as constructor parameters, so before the call they should come from those slots. I plan a `capturedBase` value on the ByteCodeGenerator, set from `capturedSlot(m)` before the explicit call. It is reset to -1 once the super call is emitted, so instance initializers use the fields as before. It is also reset before the body statements. Slot offsets have to advance by the size of each captured variable, so long and double count as two slots.

There is a second path, the constructor I generate myself. It invokes the superclass constructor but never pushes the superclass's own captured arguments, so an anonymous subclass of a capturing local class calls the constructor with too few arguments on the stack. I will make the captured-argument helper callable from here as a static on InvokeExpression, rather than keep it as a ByteCodeGenerator method, and push those values before the invokespecial.

Synthetic fields (access bit 0x1000) should not get a generic Signature attribute. Tests should cover these cases, and the class files must pass the verifier:
- a captured long used inside a super(...) argument
- captured variables used in a this(...) chain
- an anonymous subclass of a local class that captures variables
- reflection on a generic synthetic field, which should report no generic type